When picking residents for a booking, a resident added after an earlier pick does not work properly in the picker. The booking keeps its earlier selection. But the newly added person's row has no selection state, and the flags of the other rows can drift to the wrong people. Ticking the new resident should add them alongside whoever was already ticked. The list of picked residents on the booking should then show both people, including the new one. This matters because guests often add a co-traveller partway through making a booking and expect their earlier picks to stay intact.

The adapter for the resident list keeps a position-keyed map of selected flags. Its initDate fills that map with false only when the map is empty. That is what keeps earlier picks across repeated calls, but it also means a list that has grown since the first pick never gets flags for the extra rows. The click handler on the row then does isSelected.get(position) on a missing key, which probably fails or misbehaves. addData also puts a false flag at the insertion index without shifting the later flags. So every row after the insert inherits its neighbour's state. The row click reads a position captured at bind time, and so does the avatar click that calls onItemClick. After an insert, that captured value can point at the wrong row.

I could clear and rebuild the map whenever the list size changes, but that throws away the picks the user already made, and keeping them is the point of the current design. Instead initDate should add a false flag for each missing index and leave existing ones alone. addData should move the flags after the insertion point down by one before marking the new row false. Both click listeners should read holder.getLayoutPosition() at click time, as the delete and card clicks already do. The edge case is a new resident sorting before existing ones: without the shift, a prior tick would land on the wrong person.

The test opens a booking, picks the first resident, and then adds "李雷" through the manage and edit screens. It goes back to the booking and ticks row 2, which assumes the new person lands at that index. It should then find two rows in the picked list, one of them showing the new name. That pins down both that the new row is tickable and that the earlier tick survived. The test also needs a pickResidents helper and the rows and openBooking helpers from the booking test, plus imports for OrderEditActivity and LocalDate.